The first-name field in the user detail screen is declared under a misspelled name, firsName. It reads like a typo every time someone works on the profile form, makes the field harder to find by search, and is out of step with its siblings lastName and lastSeen and with its view id first_name. The field should be named firstName consistently everywhere it is used. Loading, disabling, input type and saving of the first name must work exactly as they do now.

UserDetailActivity binds the EditText with id first_name to a field called firsName. It is used in four places. The field is filled from user.getFirst_name() when the user loads, and disabled when the user is not me. Its input type is set to TYPE_CLASS_TEXT in the self-view branch. When the profile is saved, its text is copied into UserProfileForm via setFirstName. Nothing is wrong in behaviour. The name is just a typo, and it stands out because getFirst_name, the id and the form setter all spell "first" correctly.

I am renaming the field itself rather than adding an alias or leaving a comment, because it is package-visible only for the binding and has no other meaning to keep. The annotated field is written and cleared by UserDetailActivity_ViewBinding. It assigns target.firsName in the constructor, nulls it in unbind, and uses the string "field 'firsName'" in the findRequiredViewAsType error message. That class must change at the same time, or the build breaks. If it is generated, regenerating does the same thing.

I still need to search the rest of the project for other references to firsName, such as subclasses, tests or reflection, before calling it done. A check for this would mostly be that the project compiles. A useful UI test opens the detail screen for the current user, edits the first name, saves, and asserts that the form carries the typed value. For another user, the test asserts that the field is disabled.